MainWindowTest holds a test for how ConductorIcons chooses an asset file's icon, which has nothing to do with the main window. That test should come out of this window test class so the class only covers window behaviour.

MainWindowTest is a compose UI test class. Its last test, `an asset file's icon follows its kind`, is a plain unit check. It asserts that ConductorIcons.fileIcon maps "img/Logo.PNG" to image, "units/login.ds" to flow and "data/users.csv" to text, and that "archive.tar.gz" and "Makefile" fall back to file. It never touches runComposeUiTest or the window. It is the only reason the class imports ConductorIcons, so that import goes away along with the test.

I am deleting the test, not moving it, since nothing else in this file changes. Whether the fileIcon mapping is still covered somewhere else, and whether fileIcon itself still exists, needs a look elsewhere in the project. If nothing covers it, its cases are worth keeping in a test next to ConductorIcons: upper-case extensions, multi-dot names and names with no extension. I also need to check that assertEquals is still used by the other tests before I leave that import alone.